Our data-binding classes each wire up click handling through a different listener class. Some use one from the `callback` package and some one from the `listeners` package. The callback interfaces have different names, such as `DataBindingView` and `Callback`. The dispatch methods differ too: `_internalCallbackHandleClick` in one place, `_internalCallbackOnClick` in others. This makes the bindings inconsistent and hard to maintain, and every new screen risks picking yet another variant. I want all binding implementations, including the voice-room settings binding, to use one shared click listener with one callback contract. Click behaviour must stay exactly as it is.

Right now `ActivityVoiceRoomSettingBindingImpl` implements `ClickListener.DataBindingView` from the `callback` package. Its constructor creates ten listeners with source ids 1 to 10. Clicks come back through `_internalCallbackHandleClick`, which switches on `sourceId`. The other bindings do the same job with different plumbing. The join-room dialog and the mysterious-person card use `listeners.ClickListener.Callback`. The upload-theme, share-room and broadcast-send bindings use `callback.ClickListener.Callback`. All of these dispatch through `_internalCallbackOnClick`. The logic is identical in every case; only the names differ.

I'll move every binding onto a single adapter in the `widget` package, `ClickListenerAdapter`, with one nested interface, `ClickHandler`, and one method, `handleClick(int sourceId, View)`. I could instead keep one of the existing classes and point everyone at it. Neither existing name reads well, though, and one of them carries an inner interface named after a view, which is misleading. A neutral adapter with a plain handler name is clearer for future screens.

The source ids passed to each constructor must stay the same. The `switch` bodies in the handlers must stay untouched, so each view still reaches the same view-model call. The fields that hold the listeners (`clickListener1` through `clickListener10` here, and `mCallback*` and similar elsewhere) are declared outside the hunks I'm editing. They probably need their type changed to the new adapter, so that still needs a look. Some comments still mention `_internalCallbackOnClick`, for example in the join-room and mysterious-person bindings, and they should be checked. I also need to search for any other users of the old `ClickListener` classes before deciding whether they can go. The other bindings in the project that aren't listed here need the same conversion.

A test should confirm that clicking each bound view delivers the expected `sourceId` to `handleClick`. For example, the listener built with id 1 should land in `case 1` and call the same view-model method as before. Listeners must also still be attached after the first `executeBindings` triggered by `invalidateAll()`.